Pressing a volume key once while a video is playing in landscape raises or lowers the volume by two steps instead of one. This makes it hard to set the volume precisely, and users overshoot the level they want. Each press of volume up or down should change the music stream volume by exactly one step, and a test should guard this.

PlayController's key handling treats KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN the same way. It reads the current STREAM_MUSIC volume, adds +1 or -1, and calls setVolume. It never checks the event's action, so one physical press, which delivers both a down and an up event, applies the change twice. The fix is to act only on ACTION_DOWN and still consume the up event, so the key doesn't fall through to the system's own volume handling and cause another change. I prefer this to acting on ACTION_UP instead: reacting on down keeps the response immediate. Key repeats while the key is held also arrive as ACTION_DOWN, so holding the key still steps the volume repeatedly, which seems right.

The test belongs in PlayActivityTest, right after the controller switches to landscape. It reads the stream volume from AudioManager, dispatches a down and an up VOLUME_UP event to the play_controller view, and asserts the volume rose by exactly one. That pins down the one-step-per-press behaviour.